When a web page opens a popup, the temporary WebView created to catch its URL is handed to the app, and then it is simply left alone. The old comment assumes it gets destroyed in onRenderProcessGone, but nothing guarantees that. So every popup can leak a WebView. The temporary view should be cleaned up once it has done its job.

Right now, inside onCreateWindow, tempView's client grabs the popup URL and forwards it to uriHandler.handleWebUri with isNewWindow = true. It then returns true so tempView never loads the URL. After that nothing destroys tempView; the comment says onRenderProcessGone handles it. That is an assumption I can't rely on. The render process may never go away just because this throwaway view is done, so each popup probably keeps a WebView and its native resources alive.

I can't call destroy() synchronously, because we are still inside the view's own client callback. Destroying a WebView while its callback is on the stack is risky. tempView.post() looks like the obvious fix, but tempView is never attached to a window, so its post queue would never run. Posting to a main-Looper Handler defers the destroy until after the callback returns. A test should check that tempView is destroyed after a popup URL is handled and that the URL still reaches handleWebUri. It should also check that onRenderProcessGone doesn't fail if it later sees a view that is already destroyed. That path still needs a look.